The event handlers do not share one contract. This receiver overrides `onReceiveEvent` and `buildEventFilter`, while the job callbacks override `onReceive` and `getEventFilter`. The handler classes also live in a package called "broadcast", even though this is an in-app event bus. All handlers should implement the same two hooks from one clearly named package, so new handlers are easy to write and stay correct.

Today this receiver extends the handler base from the broadcast package. It dispatches in `onReceiveEvent` by switching on `event.getAction()` and builds its filter in `buildEventFilter`. Other subclasses, such as `TokenCallback` and `NetworkStatusCallback`, use `onReceive` and `getEventFilter`, so each handler guesses at the hook names. I am replacing the base with a new `EventHandler` in the events package. It declares abstract `createFilter` and `onEvent`, and it builds the filter lazily inside a synchronized `accepts`, once unless `createFilter` returns null, in which case `accepts` returns false and calls `createFilter` again on the next call. Renaming every subclass to those two hooks is better than keeping aliases in the base, because abstract methods make the compiler catch any handler that was missed. Events are now identified by `getName()`, so the switch uses that.

This receiver, `LoginActivity`'s imports and every callback class need moving to the new package and names. The two comments here still mention `getAction` and `onReceiveEvent` and need a look. The switch still throws on a null name, and the filter strings must keep matching the case labels. A test should deliver each filtered name, including EVENT_NOTIFY_FOLLOWER_FINISHED, and confirm the matching activity call runs. It should also confirm that unlisted names are rejected and that `createFilter` runs only once.